The upload helpers and sync code depend on the project's own ListUtils list helpers in app.core. That custom utility should no longer be needed, and callers should use standard library list construction instead. The point is to shrink app.core without changing what upload results contain.

In the visit-section upload helper, each subsection is deserialized under the parent entity's uniqueId inside a database transaction. The resulting VisitSection is wrapped with ListUtils.asList and appended to toReturn. That is the only ListUtils use in this file. The sibling helpers for Project and Localisation, and the SyncHandler state transitions, are moving to Kotlin's CollectionsKt for arrayListOf, listOf and emptyList. Here the call is a plain varargs-to-list wrapper, so java.util.Arrays.asList is the direct JDK equivalent and needs no Kotlin import.

Arrays.asList gives a fixed-size list, but it is only passed to addAll, so that does not matter. I drop the app.core.ListUtils import and add java.util.Arrays. Other call sites of ListUtils across the project still need checking before the helper can go. A test should confirm that deserialized subsections still end up in toReturn, one entry per subsection, and that the transaction still commits.